When the series list loads, the code auto-selects the first series and hands it to StreamLauncher through a generic launch method. That name hides that the call loads the series' episodes, not a stream. The call should say what it does, so this path is easier to follow.

In SeriesCallback2, after the first page of series arrives, the code records the first item's id and name in PortalUtils, clears seriesDetails, and then calls StreamLauncher.launch with the type 1, token, MAC address, URL, context, the first item's id, the item itself, and 0. That call feeds the series detail view with episodes for the default selection. Nothing starts playing at this point. The name "launch" misdescribes this and could easily be confused with starting playback.

I'm renaming the method on StreamLauncher to loadSeriesEpisodes and updating this call site, keeping the same arguments and order so behaviour is unchanged. A rename is the smallest honest fix. I'm not splitting the method or changing its signature, because the argument list works as it is. Other callers of launch probably exist, and they need the same update in the same change or the build breaks. I'll search the project for every reference. Since behaviour should be identical, a test only needs to confirm that the first series still triggers episode loading with the same parameters.